Bottom sheets reach their host activity through a one-line getLifecycleActivity() wrapper that only returns getActivity(). BaseBottomSheetDialog has a public copy. PermissionIssuedBottomSheet and PermitDetailsBottomSheet extend BottomSheetDialogFragment directly, so they carry private copies. The duplicate indirection adds nothing and makes readers wonder whether the wrapper does something special. Remove it everywhere and have every sheet use the standard fragment accessor directly, with no change in behaviour.

In PermissionIssuedBottomSheet the private getLifecycleActivity() just returns getActivity(). The comment above it says the copy exists only because the class does not extend BaseBottomSheetDialog, and the base class has the same wrapper. Callers in this file are the GlideToVectorYou.with(...) call for SVG QR codes, the DisplaySubServicesAdapter constructor and the GridLayoutManager in initializeRecyclerAdapter. Since the wrapper adds nothing, I can drop all copies of the method and call getActivity() everywhere. That keeps the same nullability: the base class's doc comment already says the result is null once the sheet is detached.

One option is to make these two sheets extend BaseBottomSheetDialog so they share a single wrapper. That would also apply its onCreate style, setStyle with R.style.SheetDialogStyle, and change how they look, which is out of scope. Inlining getActivity() is the narrowest change that removes the duplication. Because the base method is public, I still need to check every subclass. LanguageBottomSheet uses it for LocaleUtils.getLanguage, GlobalData.alertError, changeLanguage and finishAffinity. PermitDetailsBottomSheet also uses its own copy in alertConfirm and its adapters. The FragmentActivity import in the base class becomes unused and should go.

A search for getLifecycleActivity across the project has to come back empty, or compilation will fail. Because behaviour is identical, a test only needs to confirm that each sheet still inflates, binds its services and instructions grids, and that the language switch still restarts the app.